When a host leaves the live screen and then presses back on the "Stream has ended" notice, the app asks the server to stop the stream twice. The second request is refused, and the user sees an error toast after already being sent home. The live comment feed also keeps listening after the screen is gone, so new comments still land in a destroyed activity. Ending a stream should send exactly one stop, and the feed should end with the screen.

In MainActivity, streamHasEnded builds a dialog whose OnDismissListener and OnCancelListener each run the same stop-and-upload request: they set manualStop, build the user_id, remember_token and live_stream_id map, and call onStopAndUpload. Pressing back cancels the dialog, and a cancelled dialog is also dismissed, so both listeners fire. The second call is probably refused, which accounts for the toast. I will drop the cancel listener and let dismissal be the only path. The doc comment should then say that back dismisses the dialog too. Separately, root gets a value listener and a child listener once the stream exists, but onDestroy only calls super.onDestroy() and mBroadcaster.onActivityDestroy(), so pushes after destroy still reach commentsModels. I will keep both listeners in fields and remove them from root in onDestroy. That removal needs a null check on root, because the activity can be destroyed before a stream is ever created. PlayerActivity has the same listener pattern and likely needs the same cleanup.

The new test in GoLiveTest drives the lifecycle through Instrumentation. It pauses main to bring up the ended notice, cancels that dialog, and then asserts that the app went back home and showed no toast. It then stops and destroys the activity, pushes a type 1 child onto root, runs the loop, and checks that commentsModels did not grow.